Taps across the app are handled by separate inline listeners written in each screen, so there is no single place where click behaviour is routed. The plant help list's article rows are one of these. Article taps should go through the same shared click handling that the consent dialog, bottom item dialog and media picker use, while still opening the tapped article by its id.

Today the "article" branch in PlantHelpAdapter's binding sets a plain lambda on the row view that calls onArticleClick(article.id). Other screens are moving to a shared dispatcher built from a target, a payload and a numeric action code. The consent dialog uses code 0, the bottom item dialog 1 and the media picker 3, so this row takes 2. I go this way rather than keeping the lambda so that every tap follows one path. The dispatcher gets the adapter as its target, which lets it reach onArticleClick. That is already a public val, so unlike fetchUserAndSku in StartupActivity nothing needs widening here. The payload is the article, held in a Kotlin Ref.ObjectRef. That wrapper is an unusual choice, but it simply carries the bound article.

Rows are recycled, so each bind must install a new listener holding the current article. Otherwise a reused view would open the previous article. The dispatcher's branch for code 2 still needs checking: it should unwrap the ref and call onArticleClick with the id. A test should bind a row to one article, rebind it to another, tap it, and confirm onArticleClick fires once with the second article's id.